Push notifications that carry an icon (nicon) go through their own image-loading target class for the icon stage. That class duplicates what the general NotificationTarget already does. We want one target to handle the icon stage, still keeping the previously loaded big picture (notifBitmap), so there is a single path to maintain and icon notifications behave the same as the others.

Today loadImageAndNotify checks whether nicon is empty. When it is not, it passes nicon to ImageLoader.getInstance().loadImage with a BitmapNotificationTarget. That target takes the full set of notification fields plus notifBitmap, loadhome and campaignid. When nicon is empty, the notification is built with no large icon. BitmapNotificationTarget probably overlaps heavily with NotificationTarget, which is already imported here. I plan to drop the separate class and have NotificationTarget take the same constructor arguments for the icon stage. The alternative is to keep both classes and share a base, but that leaves two near-identical targets to keep in sync.

In this file, the change is to construct NotificationTarget with the identical argument list, remove the BitmapNotificationTarget import, and update the doc comment. Elsewhere, NotificationTarget needs a constructor with this signature that carries notifBitmap through as the big picture. Any other users of BitmapNotificationTarget also need a look before the class goes. A null notifBitmap, when the big-picture stage produced nothing, should still work. A test should check that a notification with nicon set is posted with the loaded icon as its large icon and with notifBitmap as its big picture. It should also check that the no-nicon path is unchanged.